Downloading a quiz's or an assessment's material fails or never turns up as downloaded. The screen saves files under a folder in the public external storage root, and it checks for existing files in the same place. That needs the storage permission, and on newer Android versions that root is not writable by the app at all. The material should download and reopen reliably, whether or not the user has granted storage permission, from both the training quiz and the assessment screens.

Right now the quiz download screen builds its folder from Environment.getExternalStorageDirectory() plus "/CuztomiseImages/myImages/". It does this in three places: where it decides whether a file already exists, in openFileInputLocal when it opens a local file, and in the other spot around line 456, which uses a context. The DownloadManager request writes to the same relative folder through setDestinationInExternalPublicDir. The comment there stresses that the two must match, otherwise a finished download is never recognised as existing. The public root depends on the storage permission and is restricted on recent Android, so the download either fails or lands somewhere the app can't read back.

I plan to move all of it to the app's own external files area. Each folder lookup becomes getExternalFilesDir with the same relative path, and the request uses setDestinationInExternalFilesDir with this activity. That keeps the matching invariant the comment asks for: both sides resolve to one directory, and that directory needs no runtime permission. I'm not choosing MediaStore or the public Downloads folder. The app only needs to reopen its own files, and those would break the simple File.exists() check. I keep the existing mkdirs guard. getExternalFilesDir can return null when external storage is unavailable, and that edge probably still needs a look.

The tests should go through the real flow from both entry points. For a training quiz, the test opens the material and downloads the first file. For an assessment, it does the same from QuizDesc. Each test asserts that the DownloadManager request targets the server's upload URL and that the server returns the expected content. To make this work, the company-files test's download steps become a shared helper, and the assessment list gains a third entry with material.